Several quiz screens tell the host activity which screen is showing by passing a bare 5 to OnFragmentStart, both in the quiz fragment and in the quiz results fragment. That number means nothing to a reader and can drift from the activity's own screen indices without anyone noticing. The quiz screens should report their index through a name the activity owns. While in these files, the confusing local names (mQuizScoreFragment-style locals, `u`, `ages`, `passLine`, capitalised parameters) should read clearly. Behaviour must not change.

Right now QuizResultsFragment calls listener.OnFragmentStart(5) with only a comment to explain it, and QuizFragment does the same. The activity's screen-index scheme is what gives 5 its meaning, so I want both callers to use a named constant on MainActivity, QUIZ_VIEW. Keeping it on MainActivity rather than defining a local constant in each fragment keeps one source of truth next to the code that handles the index. I need to add QUIZ_VIEW to MainActivity with the value 5, and I should check whether other fragments still pass bare numbers. The comment in QuizResultsFragment should name QUIZ_VIEW instead of 5.

In the pager adapter's getItem switch, the locals mQuizScoreFragment, mQuizTrendsFragment and mQuizMaterialFragment use the m prefix that normally marks fields, which is misleading for method-scoped variables. I'll rename them to scoreFragment, trendsFragment and materialFragment. The calls on them (setScores, getListener, setData) stay the same. In QuizMaterialFragment, `u` becomes plotView. In QuizTrendsFragment the redundant (View) cast goes, mean's parameter becomes scores, and yLineSetup's Name/Color parameters and its passLine local become name, color and marker, since it builds any marker and not just a pass line.

None of this should alter behaviour. A test should pin down that MainActivity.QUIZ_VIEW equals 5, so the activity receives the same index as before. The existing pager and share-image paths should still return the same fragment types and bitmaps.